The download service cannot be built from source: its constructor creates the download-complete receiver from a class called `MyDownLoadService$1`, which is not declared anywhere in our code. The receiver should be a real class in this file. When a download finishes, it should ask the service to check the download status, so the project compiles and completed downloads are still handled.

Right now the `MyDownLoadService` constructor assigns `completeReceiver` from `new MyDownLoadService$1(this)`. That name is unclear: no class by that name exists in the sources, so the compiler rejects it. The sibling `APKDownloadService` has the same problem with its own receiver and gets a matching fix. What the receiver has to do is small. It needs a reference to the service, and in `onReceive` it calls `queryDownloadStatus()` on that service. I'll add it as a private static nested `CompleteReceiver` that extends `BroadcastReceiver`, takes the service in its constructor and holds it in a final field. A nested class can still call the service's private methods. An anonymous inner class would also work. I prefer a named static class with an explicit service reference because it matches the sibling fix and has no hidden outer-instance capture.

The class carries its own lazy `$jacocoInit` with its own `probes` array, like the outer class does. It fetches 2 probes under the name "com/zennofen/wk/service/MyDownLoadService$1" with the id 2073609877437197836L, so coverage data for the receiver should still line up. Its constructor marks probe 0 and `onReceive` marks probe 1. The only new import is `Context`, needed for the `onReceive` signature. Where the receiver is registered and unregistered in this service still needs a look, to confirm it works with the new type unchanged. A test should send a download-complete broadcast to the receiver and check that `queryDownloadStatus` runs exactly once on the owning service.